The level-select screen builds its background, difficulty title, tab images, selection frame, arrow buttons, close and back buttons, and the three gift-pack icons by passing bare integers such as 1, 13, 92, 93, 322, 337 or 304 to Tools.getImage. Nobody reading the screen can tell which picture each number means, and a change to the packed asset list would silently show the wrong image. Each image should be referred to by its named asset identifier, with exactly the same pictures on screen as today. The same cleanup is happening across the other UI screens.

Right now initUI in SelectRankUI asks Tools.getImage for images by raw index. The background is 1 and the difficulty title chuangguan starts at 13. Six tab images come from 93 + i and the selection frame kuang from 92. The left and right arrows are 322 and 323, the close button is 255 and the back-to-main button is 337. The three gift buttons are 304, 297 and 308. The tab click listener also swaps the title with tempIndex + 13. None of these numbers says what it is, so the only way to check them is to go into the asset table by hand.

The packed asset class PAK_ASSETS already names every image. The fix is to reference those names instead of the literals. The names I need are IMG_BG, IMG_CHANGJING01, IMG_CHANGJING07, IMG_CHANGJING08, IMG_ZHU021, IMG_ZHU022, IMG_CHUANGGUAN023, IMG_ZHU042, IMG_RUMENTUBIAO, IMG_JINGYINGTUBIAO and IMG_ZHANSHENTUBIAO. MainUI, SkillUpUI and Bulletin are getting the same treatment, and the arrow and back-button ids are shared with them, so using identical names keeps the screens consistent.

MainUI implements PAK_ASSETS as an interface, which would let me write the bare constant names. I would rather not add an interface to SelectRankUI only to inherit constants. It already implements SlideRank.SelectListener and more, and the other converted screens import com.norsatia.pak.PAK_ASSETS and qualify each use. I do the same here: add the import and write PAK_ASSETS.IMG_… everywhere.

Two spots compute an index instead of naming a single image, so they need care. The tab loop builds titleNum[i] for six tabs, and I keep that as IMG_CHANGJING08 + i. The listener's title swap becomes IMG_CHANGJING01 + tempIndex. Both only work if the named constants equal the old literals and the images in each run are consecutive in the pack. I need to confirm that IMG_CHANGJING01 is 13 and IMG_CHANGJING08 is 93, and that the following entries in each block are the title and tab images in tab order. The comment above the swap still says title images run from 13 upward. That stays true if the constant is 13, but it should probably be reworded to name the constant. Nothing else in the screen should change: positions, scales, listeners and the SwitchPattern.iii frame placement stay as they are.

I also want to check whether the rest of this file, outside initUI, still has literal getImage calls. Leaving some numeric and some named would undo the point. The other screens in this sweep, beyond the three already being converted, need the same look.

A test should pin each constant used here to the integer it replaces. IMG_BG should be 1, IMG_CHANGJING07 92, IMG_ZHU021 322 and IMG_ZHU022 323. IMG_CHUANGGUAN023 should be 255 and IMG_ZHU042 337. The gift icons IMG_RUMENTUBIAO, IMG_JINGYINGTUBIAO and IMG_ZHANSHENTUBIAO should be 304, 297 and 308. The test should also check that IMG_CHANGJING01 through the sixth title image run consecutively from 13, and the six tab images consecutively from 93. Then, if the pack is regenerated and the order shifts, the offset arithmetic fails loudly instead of showing the wrong tab. A quick manual pass should click each tab and confirm the title and frame follow it.